When a container cell has no value list for the current row, the page attributes named in its mapping are left as they were. Any leftover values from an earlier row stay in the page context, so the cell can show stale data from a previous row. Rows without a value list should leave those mapped attributes removed, the same way positions past the end of the list already are.

Right now the tag reads the mapping, a list of "position:name" entries split on ";, ". It then fetches the row's value array with getCellValue for the column name. Only when that array is non-null does it walk the mapping. For each entry it sets the attribute, or removes it when the value is null or the position is beyond the array length. When the array is null the whole loop is skipped. Attributes set for an earlier row survive and leak into this row's body. The early return inside the if block is redundant anyway, because the method returns result right after.

I'll always walk the mapping and fold the null check into the position test. Values that are null or a position that is out of range both lead to removeAttribute. That treats a missing list like an empty one and keeps a single removal path, rather than adding a separate loop just for the null case. The mapping is still parsed the same way, and a non-numeric position still throws from parseInt as before. A test should render a row with values, then a row without any, and check that the mapped attribute is gone on the second row.